Several helpers in the user profile code have names that hide what they do. The logout click handler is named after the fragment instead of its job, the full-name save is capitalised like a type, and the password routine is called a "lambda". Rename them to describe their behaviour so callers read clearly.

In UserProfileFragment, the logout bottom sheet receives a `UserProfileFragmentAction` as its click listener. That is a `() -> Unit` class which gets the fragment's view model and launches the logout coroutine. The name says where the action comes from but not what it does. I'm renaming it to `LogoutClickAction`, and here that only means changing the import and the constructor call in the btnLogout listener. The behaviour stays the same: it still gets `this@UserProfileFragment` and the sheet is still shown with the "LogoutBottomSheet" tag. Inside the class, the fully qualified `app.userprofile.LogoutCoroutine` can become a plain reference, probably because the class now lives in that package.

The same cleanup renames `UpdateProfileCoroutine` to `updateFullName` and `changePasswordLambda` to `validateAndChangePassword`. It also drops the now-pointless `@Suppress("FunctionName")`. Every caller and import has to follow: EditProfileFragment, MyProfileFlatFragment, ChangePasswordViewModel and its KDoc link. Some of these files are also being moved, so package declarations need a look. There is no behaviour change to test, so a clean compile is the check that matters.